In CompUtils, local variables are named "temp", and the loop in Comps' reset handling uses "comp1". These names say nothing about what the variables hold, which makes the enable/disable and component-collection code harder to read and maintain. The variables should get names that describe their role, with no change in behaviour.

In CompUtils, the enable/disable helper stores the result of getComponentsFor in a local called temp and then calls enableComponents on it. In getComponentsFor, a CompsBuilder is also held in a local called temp before its comps field is returned. The same name for two different kinds of object makes the code misleading to read. I'll rename them comps and builder so each name matches its type and purpose. In the dialog-reset loop in Comps, comp1 suggests there is a comp2 somewhere. compToReset states what the loop does.

These are local renames only. The calls, their order and the return values stay the same, so enableComponents still gets enabled and except unchanged, and builder.comps is still returned. No callers or signatures are affected. Existing tests should pass as they are. A test is still worth having to confirm that the container itself and the contents of except containers are treated exactly as before.